ComponentView exposes the header row through getGroupModel/setGroupModel and a field named groupModel, yet the object is a HeaderModel that holds the column headers. The misleading name confuses readers of the renderers and the input handling. The accessor and field names should say "header".

In the body-row renderer, paintContent fetches the view's HeaderModel through getGroupModel. It uses that model twice: for the header width that sets the length of horizontal lines, and for column 0's width when the week-of-year column is shown. Every other caller does the same. That includes RowPainter, CalendarTableRenderer, CellItem, GridColumn, GridInputHandler, the calendar delegate and the tests. The word "group" does not match what the object is, and a comment in GridInputHandler even says "group model" when it means the header model.

I am doing a plain rename and not keeping the old names as deprecated aliases. The type is already HeaderModel, and every caller can be updated in the same pass, so an alias would only keep the confusing name alive. The rename covers the field, the getter and the setter together, so ComponentView stays consistent. Behaviour must not change. The existing hit-test and input tests should pass once they call getHeaderModel. Other callers of getGroupModel or setGroupModel still need a search before the old names go.